The BaseView navigation method `startActivity2` has an unclear name. The "2" says nothing about what it does, and it reads like a leftover next to `startActivity` and `navigateTo`. It should be renamed `launchActivity` on the interface and at every call site across the app, with unchanged behaviour. Callers keep passing an activity class and a TransitionType, as they do now.

BaseView declares `void startActivity2(Class<? extends Activity>, TransitionType)` next to `navigateTo`. Activities, fragments, holders, helpers, adapters and JS bridges all call it with CAN_BACK, FOR_RESULT with a request code, JUST_FINISH or CLEAR_TOP, often with extras attached through `setExtras` or `bundleOf`. In this activity there are four such calls. Two open QuestionListWebViewActivity, one opens StudyClockInCalendarActivity for a result with REQUEST_CODE_CHECK_IN, and one opens StudyCheckInQuestionDetailActivity. The problem is only the name, so the arguments and transition types stay exactly as they are and I only change the method name.

I considered keeping `startActivity2` as a deprecated alias, but a plain rename of the interface method is simpler. A lingering alias would keep the confusing name alive, and because the interface will no longer declare the old name, the compiler will catch any call site I miss. I still need to rename the implementing methods in the base activity and fragment classes and any other BaseView implementations, and find Java callers that cast to BaseView, such as the adapter that casts `context`. Null-safe calls like `view?.` and `mBaseV?.` keep their null handling. A compile of all modules is the main check. A test could still confirm that a FOR_RESULT launch, such as the calendar one, still delivers its request code and that CLEAR_TOP launches still clear the stack.